Tapping the theme row in the settings bottom sheet works through a hand-rolled popup wrapper. It digs into that wrapper's helper and checks the anchor itself. The sheet is moving to the standard AppCompat popup menu, and the theme row should open that menu directly and keep working.

Today action 0 in MenuClickListener reads dialog.themeMenu as a MenuPopup and casts its helper field to MenuPopupController. If the helper is not already showing, it throws an IllegalStateException when there is no anchor, and otherwise calls showPopup(0, 0, false, false). The dialog now holds themeMenu as an androidx PopupMenu, so the cast and the helper field no longer exist. I could reach into PopupMenu's internal helper to keep the same is-showing and anchor checks, but that means private API for checks PopupMenu already does.

So I call themeMenu.show() and keep the null guard, since a missing menu still means the click does nothing. I'll trim the comment to match. PopupMenu is built with its anchor, so the anchor check goes. Whether a repeated click re-shows a visible popup harmlessly still needs a check. The imports switch to androidx.appcompat.widget.PopupMenu. A test should pin that a null themeMenu is a no-op and that a non-null one gets show() called.